The selection tree for the reset-preferred-language mutation does not follow the conventions now shared by the other compiled selection objects. Its object name, its result type reference and its root accessor differ from theirs, and its response keys do not match what the parsing side is meant to read. It should be brought into line so that the mutation's response is parsed under the expected field names.

Today the object exposes its tree through a `selections()` function. The root field `ngpPlayer_resetPreferredLanguage` is typed as `ResetPreferredLanguageResult`. The success branch selects `preferredLanguageForGame` and the error branch selects `description`, all with no aliases, so the response keys are the raw schema names. The sibling selection objects (auto-login token, SSO renewal, progress slots, snapshots) are being moved to a single `__root` property and to renamed type references. This one needs the same treatment. I'll rename the object to `SetPreferredLanguageMutationSelections`, point the root field at `ResetPreferredLanguageOutcome`, and replace the function with a `val __root`. The union branch selections (`resultSelections`) stay as they are.

The aliases matter more than the renames. Adding `payload` on the root field, `language` on `preferredLanguageForGame` and `message` on `description` changes the keys the response arrives under. The adapters that read this mutation probably expect those aliased keys and still need a check. `language` is non-null, so a mismatch would fail parsing on success rather than yield null. Any caller of `selections()` also has to move to `__root`. A test should pin the compiled tree: the root field name, the alias and the type, plus both branch fields with their aliases and nullability.